The collect screen and its result callbacks set the visibility of the progress bar and the empty view with bare numbers (0 and 8). Anyone reading this code has to remember what the numbers mean, and some spots even carry comments explaining them. The wanted outcome is that these calls say plainly whether a view is visible or gone. Runtime behaviour must not change: the same views show and hide in the same situations.

Right now CollectMain calls setVisibility with raw ints in loadPage, in the view-creation path, and in the method that hides the progress bar when the page ends. LatestDataCallback does the same thing on the progressBar and emptyView it reaches through its owner, and DeleteResultCallback and FavoriteResultCallback do it on their owner's progressBar only. The comment in loadPage ("0 is View.VISIBLE and 8 is View.GONE") is the clue: 0 stands for View.VISIBLE and 8 for View.GONE. I'll replace each literal with the matching View constant. That is a compile-time-equivalent rewrite, because the constants have exactly those values, so no condition or ordering changes.

CollectMain probably already imports View, since it inflates and looks up views. The three callback classes need an import of android.view.View added. I'll leave the existing comments alone. I should search the project for any other setVisibility(0)/(8) or setVisibility(4) calls on these fields so nothing is missed. A test should pin down that the progress bar is visible after the view is created, that it is gone after LatestDataCallback.onResult and after the delete and favorite callbacks, and that emptyView is gone when dataList is non-empty and visible otherwise.